Adding a first fragment or inflating a layout takes more ceremony than it should. Every activity has to repeat its container id when calling `addFirstFragment`, and `inflate` always needs the context passed in. I want shorter call forms for Kotlin and Java callers that behave exactly like the existing helpers, so screens stay concise and consistent.

Today `AppCompatActivity.addFirstFragment(contextViewId, fragment)` adds the fragment to the given container, tags it with the class's simple name, puts it on the back stack and commits. `inflate(context, id)` inflates with no parent, so the root's layout params are not applied. I plan a plain function that takes the activity as an argument and a `Context.inflate(id)` extension. Each of these compiles to the same JVM signature as an existing helper: an extension's receiver becomes its first parameter. So each needs its own `@JvmName` to avoid the clash. Java callers will use the renamed forms.

`BaseFragmentActivity` probably already exposes `contextViewId`. An extension on it can supply the container, leaving callers to pass only the fragment. I need to confirm it extends `AppCompatActivity` so the call resolves to the existing extension. Every new form only delegates, so tagging, back-stack and no-parent behaviour stay identical. A test should check that each wrapper yields the same result as the helper it calls, including the back-stack entry and the container id used.